In the typhoon list loader, the parameter called `year` sits beside `selectYear`, and the name does not say which year it is. That makes the check deciding when the list panel opens hard to read. The name should say it is the current year. Behaviour must not change.

Today `okHttpTyphoonList(year, selectYear)` fetches the typhoon list for `selectYear` on a background thread. After parsing, it calls `initNameListView()`. It makes `reTyphoonList` visible only when `selectYear == year`, so loads for other years leave the panel as it is. The caller passes `year` first and `yearList[0].yearly` second. The first argument is the current year, but the parameter name doesn't say so. It is probably also the same name as a value in the enclosing scope, which the parameter would then shadow. I still need to check that. The comment above the check explains the intent, but the condition itself still reads vaguely. Renaming the parameter to `currentYear` lets the condition say what the comment says.

The rename touches only the parameter declaration and that one comparison. I need to confirm nothing else in the body uses `year` expecting the outer value, and that no caller passes it as a named argument. A test should show two things. Loading the current year still opens the panel, and loading any other year leaves its visibility unchanged. The `res` to `bitmap` rename in the guide image callback is the same kind of cleanup.